On the storage management screen, the usage percentage text can disagree with the progress bar: a value like 75.4 shows as "75.4%" while the bar draws 75. Per-user sizes are also quietly truncated before formatting. The displayed numbers should be consistent everywhere they appear.

Right now `convert` casts `item.getSize()` to long before handing it to `GMKBUtils.byteToString`, and a comment admits that the cast drops any fraction. The activity does the same with `getPercentage()`: it casts to int for `setProgress` but prints the uncast value in `mTVPercent`. The root cause is probably that `MaterialSizeBean` exposes size and percentage as fractional types, so every call site truncates on its own. I would rather the model carry whole numbers, probably long for size and int for percentage, than keep scattering casts or add rounding at each use. With that in place, the casts and their warning comments become redundant and can go.

I still need to check a few things. The JSON parsing has to behave when the server sends a fractional value into an integer field. `byteToString` must take a long. The activity's three `setProgress` calls drop their casts at the same time. A test should pin that the same percentage value drives both the bar and the "%" text. It should also check the band edges at exactly 60 and 90, and confirm that size formatting is unchanged for whole-byte inputs.